The on-screen rocker (joystick) still uses the old UI touch interfaces, which the rest of the game is moving away from. Shop panels, buttons and layers now share one set of touch and click interfaces, and the rocker has to fit them too. Otherwise the touch dispatch cannot treat it like the other controls, and click callbacks cannot pass it around.

The rocker should also ignore new presses while the scene is paused, so the joystick stays inert behind overlays that pause play. The gold/status button is one of these. Dragging, release callbacks and centring should behave as they do now.

Today `RockerView` extends `AnimatedSprite` and implements `Widget` and `ClickTarget` from `game.ui`. Its callbacks are `onPressed`, `onMoved` and `onReleased`. It exposes itself through `asRocker()`, forwards clicks to its `focusTarget` through `bindListener(this)`, and names itself through `getName()`, which returns `getSpriteName()`. Its position comes from `super.x` and `super.y`, both in `getBounds()` and in `resetCenter()`.

`GameButton` now implements `Touchable` and `ClickListener` from `game.event`, and `ShopMenuPanel` and `SkillShop` implement `ClickListener`, with `onClick(Touchable)` as the click hook. `ShopMenuPanel` reads its position as `posX`/`posY`. The rocker is the odd one out, and it has to speak the same contract or it won't plug into the same dispatch.

The fix is mostly a straight mapping, not an adapter:
- `Widget` and `ClickTarget` become `Touchable` and `ClickListener`.
- The `PressListener` and `ReleaseListener` imports move to `game.event`.
- `focusTarget` becomes a `ClickListener`, and the release path calls `focusTarget.onClick(this)`.
- `bindListener` becomes `onClick(Touchable)`, which stays a no-op.
- `asRocker` becomes `getSource`.
- `onPressed`/`onMoved`/`onReleased` become `onTouchDown`/`onTouchMove`/`onTouchUp`.

I'd rather rename than wrap the rocker in a bridge object. The rocker must hand itself to `ClickListener.onClick` and to `PressListener`/`ReleaseListener`, so it needs to *be* the `Touchable`. `getName()` is probably not part of `Touchable`, so I'll drop the override. `getSpriteName()` is still there for anyone who needs the name, but I should check that no caller relied on `getName()` on the rocker.

The position references move to `posX`/`posY`, which looks like what the base sprite exposes now. I need to keep `getBounds()` exactly as it is. The box stays centred on the position, so a 100-wide sprite at 200 spans 150 to 250. The bottom edge keeps its odd form: `posY` is cast to int before half the height is added. The other edges cast the whole sum. I'll mirror that rather than "fix" it silently. `resetCenter()` still sets `downX/downY` and `rockerX/rockerY` to the sprite position.

The one behavioural change is in the press gate. It currently refuses presses while `game.sceneLayer.isShowing()`. Other code now opens overlays by setting the layers visible and calling `sceneLayer.setPaused(true)`, as the gold button does. So the gate should check `sceneLayer.isPaused()`. The rest of the condition stays as it is: visible, enabled, touch inside the bounds, and not already `pressed`. The code comment above that check mentions showing. I need to decide whether to reword it, so it doesn't read as the rule it no longer states.

Release keeps its order:
1. It requires the `PRESSED` state.
2. It notifies `moveListener.onRelease`.
3. It calls `focusTarget.onClick`.
4. It sets state 3 if pressed, and marks `released`.

Whatever builds the rocker and assigns `focusTarget`, `listener` or `moveListener` probably needs new types. The touch dispatcher also has to call the new method names. Both still need a look.

Tests should pin down several things. A press inside the bounds is ignored while the scene is paused and accepted once it is unpaused. A second press is ignored while one is held. A release after a press notifies `moveListener` and calls `onClick` on `focusTarget` with the rocker as the argument. `getBounds()` stays centred on `posX`/`posY`. `resetCenter()` snaps the knob back to the sprite position. Moves outside the bounds should leave the knob where it was.